On the download page, tapping a phone-number link in the embedded web view does nothing at all: the tap is swallowed and no dialer appears. Users should be able to tap such a link and get the phone dialer with the number filled in.

In DownLoadActivity the WebViewClient's shouldOverrideUrlLoading loads any URL that lacks "tel:" back into the same WebView and returns true unconditionally. A URL containing "tel:" therefore matches no branch, and returning true tells the WebView the URL was handled. The result is that nothing happens. The fix belongs in the missing branch: hand the URL to the system as an ACTION_DIAL intent built from Uri.parse(url). I prefer ACTION_DIAL over ACTION_CALL because it only opens the dialer with the number filled in, so no call permission is needed and the user still confirms the call.

Some devices, such as tablets, have no dialer. startActivity then throws ActivityNotFoundException, so I catch it rather than crash and just log it. The check is still indexOf("tel:") anywhere in the URL, not a prefix match, and I keep it that way. A test should show that a tel: link starts a dial intent carrying that URI, that http links still load in the WebView, and that a device with no dialer does not crash.